The equity screens have thin test coverage. The service-claim test opens the balance screen and clicks the show/hide toggle without checking first, so it depends on whatever visibility state an earlier screen left behind. It also does not confirm that "go do" actually lands on the balance list. Beyond that, nothing exercises the monthly market-reward detail or the regional-reward screens. I want the claim test made robust, and coverage added for monthly and region rewards.

Right now the claim test's last step clicks `service_detail_goDo` and treats whatever `next(d)` returns as the balance screen. It then clicks `linear_see` unconditionally and checks the texts for "+120.0", "服务费" and "4120.0". The show/hide choice is kept across screens, so a blind click can hide the amounts it is trying to read. I'll first assert that the next activity is BalanceListActivity. After that I'll use a shared helper in BalanceTest. It starts the list and clicks `linear_see` only when "*****" is showing, so the assertion passes whichever state it starts in. That also lets me drop the List import and the local texts call. Reusing the helper is better than copying the toggle logic here. The transfer test in BalanceTest needs the same thing, and it is probably wise to check other callers of `linear_see`.

For the new test I sign in through `BalanceTest.home` with the seeded account. I open MyEquityDetailActivity and check the month total "1200.00" and the comparison line "较 3月份 增长了100.00 (10%)". Then I pick the first month row and confirm the breakdown shows "零售奖励" and "120.00". QuyuJiangLiActivity should show "2次" and the product "黑莓原浆 250ml×12". Clicking `linear_jihui` should open a record screen listing "区域奖励发放" and "+1". These strings depend on the fake backend fixtures, which still need a look to be sure they return these values.